UserInfoFragment no longer lines up with the setup and data-return hooks its base fragment declares. Its @Override methods use older names, so the screen probably fails to build, or its views, click handlers and edit-result handling never run. The fragment should hook into the base class again so the profile screen initialises and updates as before.

UserInfoFragment overrides three hooks from BaseFragment. initView looks up the close icon, title and info items. initListener wires the click handlers. onExtraBundleUpdated reads getExtraBundle() when the edit page returns, using INFO_TYPE 1 for name and 2 for description. All three carry @Override. No other code file changes alongside this one, so the base class (or the library that provides it) probably already declares these hooks as initViews, initListeners and onDataUpdate. That would leave the old names overriding nothing: a compile error under @Override, or silently dead code if the annotation were dropped.

I want to rename the three methods to match the base class and keep their bodies as they are. I don't want an adapter or a shim that forwards old names to new ones, because that keeps stale names around. The comment in the nameItem click branch names the return hook, so it has to point at onDataUpdate too. Other fragments that extend BaseFragment probably need the same renames, and that still needs a look. A test should open the fragment and check that the views and listeners are set up. It should also return a bundle with INFO_TYPE 1 and then 2 and confirm that the name and description items update.